When you log out or delete your account from the account management screen, the app sends you back to the old home screen, `com.zentalor.HomeActivity`. The home screen the app now uses is `com.zentalor.business.HomeActivityStar`. Both exits should land on that screen as the root of a fresh task with no signed-in user, so users don't drop into an outdated or dead-end page.

AccountManageActivity has two exits that go home. Logout shows the "已退出登录" toast. The delete-account path calls UserSessionManager.clearSession first. Both build an Intent for HomeActivity, add FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, start it, and call finishAffinity. The home screen has moved to HomeActivityStar in the business package, and the start-flow test now works against that class. These two exits are probably among the last places still pointing at the old one.

The fix is to switch the import to com.zentalor.business.HomeActivityStar and change both Intent targets. The flags, the session clearing and finishAffinity stay as they are, so both exits still reset the task. The comments still say "HomeActivity"; that is harmless, but I may reword them. It is still worth searching the project for other references to the old class, including the manifest.

A Robolectric test should click rowLogout after logging in. It should then check three things: isLoggedIn is false, the next started activity's component is HomeActivityStar, and FLAG_ACTIVITY_CLEAR_TASK is set. The delete-account path would deserve the same check.